Chapter audio on the reading screen misbehaves. Tapping Play seems to load the chapter stream on the UI thread, so the screen can stall until the audio is ready. Tapping Play a second time starts another player while the first one keeps going. Leaving the screen does not stop the sound either, so audio keeps playing with nothing on screen to control it. Play should return at once and start the audio when the stream is ready. Playing again should replace the current audio, and closing the reading screen should end playback.

Tapping Play in the audio bottom sheet creates `reading.mediaPlayer` with the chapter's URL, `apiURL.kjvaudio` plus the book and chapter name, such as "Jonah2.mp3". The existing test in ReadingTest checks `player.isPlaying` right after `performClick()` without running the main looper. That means preparation happens synchronously inside the click handler, probably through a blocking `prepare()`. For a network stream, that keeps the main thread busy for as long as the buffering takes. I also expect no earlier player is released when Play creates a new one, and `onDestroy` does nothing with `mediaPlayer`. That would explain both the overlapping audio and the sound that outlives the screen.

My plan is to prepare asynchronously and start playback from the prepared callback. The sheet then switches to the pause layout (`relPause` visible, `relPlayer` gone) when the player actually starts, not before. In the play path I will probably release any existing `mediaPlayer` before making a new one. In `onDestroy` I release `mediaPlayer` with a null-safe call, because the user may never have pressed Play. I tie this to destroy rather than to pause. The lifecycle test drives pause, stop and destroy and only checks the state at the end, and stopping on every pause would cut off audio in cases that don't need it.

There are a few edge cases. A player released while still preparing must not start later from its prepared callback, so the release has to clear or replace the reference the callback relies on. Pressing the sheet's pause control should still put the player in END and restore the play layout, as it does now. `mediaPlayer` can be null when the screen is destroyed.

For the tests, I will move the steps "open the audio menu, tap Play, return the sheet and the player" into a small `play` helper, because two tests now need them. The existing audio test should assert that the shadow player is in `PREPARING` right after the click. After idling the main `Looper` it should check that the player is playing and the pause layout is showing. That assertion is what prevents synchronous preparation from coming back.

A new test builds `ChapterDetailsActivity` through `Robolectric.buildActivity` with the intent from `openJonah2()`, so that I control the lifecycle. It registers media info for the Jonah 2 URL, plays, idles, and plays again. It then asserts that the first player is in `END` and the second is playing. Finally it calls pause, stop and destroy on the activity and asserts that the second player is in `END` as well.